OcrActivityCallbacks checks its captured activity for null through an unclear helper class that lives in the ads library's internal package. The OCR code should not depend on the ads SDK's internals for a basic non-null check. It should use the standard Kotlin intrinsics that other app classes are moving to.

Right now onResultReady reads the captured OcrActivity into this$0. It calls eN.h("this$0", this$0) and then forwards the ProgressInfo to onOcrProgress. eN sits in com.google.android.gms.internal.ads and has an unclear name. It probably behaves like a parameter null check, since the arguments are a name string and a value. Relying on an internal ads class is fragile, and it also makes the OCR callback harder to read. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. It takes the value first and the name second, so the argument order swaps.

The same swap is needed in HistoryAdapter, OcrActivityClickListener, OcrDialogClickListener, NativeAdBinder and DialogActionClickListener. eN.e maps to checkNotNull, eN.g to checkNotNullExpressionValue, and eN.h to checkNotNullParameter. The kotlin stdlib probably needs checking as a dependency. A test should pin down that onResultReady still reaches onOcrProgress with the same ProgressInfo. It should also check that the exception message for a null this$0 still names "this$0".